On the order list screen, paging has two problems. A failed "load more" quietly skips a page: the next attempt asks for the page after the one that failed, so some orders never appear. A pull-to-refresh that returns no orders leaves the old rows on screen instead of showing the empty view. Retries should fetch the missing page, and an empty refresh should show the empty state.

In `OrderFragment`, the load-more listener increments `page` before calling `getOrderList(false)`. Nothing decrements it when the request fails, either through the `otherwise` branch or through `onError`. The next load-more therefore moves on to the following page and the failed one is lost, which the current comment admits. The fix is to step `page` back by one in both failure paths, but only when `isRefresh` is false. A refresh probably resets `page` itself, so decrementing there would be wrong. I prefer this to advancing `page` only after a success because the listener and its increment stay as they are. Only the two failure paths change.

The empty case has a similar gap. When `data` is null or empty, the code calls `loadEmpty`, and that only switches views when the adapter list is empty. After a refresh, stale rows are still in the list, so the empty view never shows. On refresh I clear `mAdapter.dataList` and notify before calling `loadEmpty`. An empty later page still keeps the loaded rows. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that an empty refresh shows the empty view, and that an empty load-more keeps the existing rows.